The monthly income/expense chart screen keeps two text-size fields, `tt_Size` and `ttt_Size`, whose names do not say what they size. Anyone tuning the chart has to trace every use to learn which one governs titles, labels and legend, and which one governs the numbers drawn on the bars. The extra "t" also suggests the second is larger, but it is computed smaller. I want these fields to have names that state their purpose, so the chart's sizing can be read and adjusted safely. On-screen sizes must not change at all.

Today the activity declares two int fields, `tt_Size = 30` and `ttt_Size = 40`, and later replaces them with `screen_width / 30` and `screen_width / 40`. The comment right above that assignment already explains the intent: on a 1080-pixel-wide screen the first gives 36 for titles, legend and labels, and the second gives 27 for values drawn on the bars. The names do not carry that meaning. `tt_Size` feeds `setAxisTitleTextSize`, `setChartTitleTextSize`, `setLabelsTextSize` and `setLegendTextSize` in `buildBarRenderer`. It is also reused as a unit of layout: the bottom margin is `tt_Size*2`, and the legend box height is `tt_Size*3`. `ttt_Size` goes only to `setChartValuesTextSize`, both on the multi-series renderer and on each of the two series renderers `r1` and `r2`.

The trouble is purely one of reading. "ttt" looks like a bigger version of "tt", but the divisor is larger, so the value is smaller. The field defaults of 30 and 40 point the same misleading way. A maintainer who wants slightly bigger bar values could easily edit the wrong field. I plan to rename them to `textSize` and `valueTextSize`. Those names match the comment and the renderer methods they feed: general chart text, and chart value text.

I considered going further. I could turn the divisors into named constants, move the sizes into dimension resources, or compute them locally in the method that builds the chart. Each of those changes how the sizes are derived or where they live, and they widen the change beyond what is asked. I want the visible result to stay identical. So I keep the field declarations, their defaults of 30 and 40, the two divisions, and every multiplier (`*2` for the margin, `*3` for legend height) exactly as they are. I only change the identifiers. The existing comment can stay as it is, since it now reads naturally against the new names.

There are some spots to be careful about. The fields have no access modifier, so they are package-visible. Another class in the same package could probably read them, and I need to search the project for `tt_Size` and `ttt_Size` outside this class before finishing. Other chart activities likely follow the same pattern with the same cryptic names. Those would be worth renaming in step for consistency, but that still needs a look rather than an assumption. I also have to rename every occurrence in this file: the margin and legend-height expressions, the two series renderers, and all four setters in `buildBarRenderer`. Missing one would either fail to compile or leave a stale name referring to a field that no longer exists.

The order of use does not change. The sizes are still set from the screen width early in setup, and the renderers read them later. Whatever timing held before still holds. The integer division truncates, so at 1080 pixels the values are exactly 36 and 27. At odd widths they round down as they did before.

For verification, behavior is what must stay pinned. A check at a 1080-pixel-wide display should still show chart values at 27, and axis title, chart title, labels and legend at 36. The bottom margin should be 72 and the legend height 108. Comparing the rendered chart on a device before and after should show no visual difference. A clean build confirms that no reference to the old names remains anywhere in the project.